The mobile home test seeds its asset apply bill by writing raw SQL rows with hand-picked ids into the fa route tables. That ties the test to physical table and column names and to a fixed id of 7. It also never covers the in-progress inventory task that the home page should show.

The test should create its data through the same entity model the product uses. It should still check the apply count and the bill filter. It should also check that the home page lists the inventory task the user checks.

Today homeCountsAndOpensBillsFromPickedCards calls DB.execute on DBRoute.of("fa") to insert straight into t_fa_asset_apply and t_fa_apply_asseet_detail with fid 7. It then asserts the list filter text "[id in [7]]". This only works as long as those table and column names and that mapping stay as they are. It also skips anything the save path would fill in.

I want to build the apply through the seed base instead. That means a bill with one entryentity row whose number is 3, applyuser 1 and billstatus B, saved through the store. The filter assertion then uses apply.getPkValue() rather than a literal id. With the DB and DBRoute imports gone, the test no longer depends on the physical schema.

The same seed class is gaining an inventTask helper. It saves an inventory scheme with one split task checked by the given user and returns the task id. I'll use it for user 1, attach a fa_inventory_record with inventorystate B, and assert that the home model's inventtask value in row 0 equals that id.

The existing assertions should keep passing on the new data: assetcount "1", applycount "3", and the drawbackap "没有在办单据。" notice. I should still confirm that home() counts the entry number the same way the SQL seed did.